The GPX writer decides which models to export by checking their spatial object type against the bare numbers 5 and 6, next to the named SpatialPoint.TYPE. This is hard to read and silently breaks if the type codes change. The filter should use the named line and area type constants.

In GPXWriter, each pass over the models works out a kind: 0 for point types, 1 when the model id is GPXDriver.ROUTES, 2 otherwise. It skips a model if the kind doesn't match the pass or if the type is none of SpatialPoint.TYPE, 5 or 6. I take 5 and 6 to be the line and area types, but that needs checking. The plan is to confirm that SpatialLine.TYPE and SpatialArea.TYPE hold exactly those values, then refer to them by name and import both classes.

Behaviour must stay the same. A model is only exported when its type is point, line or area, and the kind logic does not change. If either constant turns out to differ from 5 or 6, this is no longer a cleanup: models would newly be exported or dropped, and I'd have to look at that separately. A test should write models of point, line, area and some other type through the routes path and the tracks path. It should check that only the first three show up, each in its expected section.